The big floating assistant window opens without the intended touch and focus flags. Its setup code mistakenly reassigns the small window's flags, so the big window's flags are never set. The big window should let touches outside it reach the game and should not take input focus from it.

When FloatWindowManager builds bigParams, it sets the type, format, gravity and size on bigParams. The flags line is a copy-paste slip: it writes FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE to smallParams.flags instead. The small window gets a value that probably matches what it already had. The big window keeps whatever flags a new LayoutParams starts with, so it likely grabs focus, and touches outside it may not reach the game beneath. The fix is to assign that flags value to bigParams. I considered copying flags from smallParams instead, but that ties the two windows together for no reason, so an explicit assignment is clearer.

Other files change alongside this. Both float views now inflate a compiled layout resource instead of parsing asset XML. setShowAssist(false) now calls pause(). Neither change alters this line. A test should check that, after the big window is created, bigParams.flags includes both FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and that smallParams.flags is unchanged by building the big window.